When a PDF whose page is smaller than a thumbnail, such as a tiny label, is added in the "Insert External Documents" dialog, its row should still appear with a thumbnail of the normal size. Today nothing checks this case. A small page could yield an odd-sized thumbnail, no thumbnail, or no row at all, and nobody would notice. Rows need thumbnails of a consistent size so the list stays readable. I want a check that a small-page PDF gets its row and that its thumbnail is the same square size as the others.

The existing tests in ExternalDocumentsTest already drive the dialog. They start the frame, open the "Documents" popup, click "Insert External Documents", and wait for the dialog, using the helpers start, onEdt, find, later, waitForDialog, click and waitUntil. Real documents have large pages, so the thumbnail path is only exercised by downscaling. A page smaller than the thumbnail box is the case where rendering could either upscale or pad, and either could go wrong silently. I'll build the PDF with OpenPDF using a 60 by 60 point Rectangle and 5-point margins, holding a single "Label" paragraph, so it stays a valid one-page document.

The dialog's "Add Document" button goes through a JavaFX file chooser, which a test can't drive. Rather than try, I'll do what that button does after the chooser returns. On the EDT I'll construct a DocumentsRowPanel with the ExternalDocuments panel, a fresh ExternalDocumentBean and the file, then add it to getAddRemoveDocsPanel. Constructing the row directly still exercises the real row code, including its thumbnail label. I'll find the first JLabel in the row that has an icon and read that icon.

The assertions pin the icon at 100 by 100, which I take to be the standard thumbnail size. I should confirm in DocumentsRowPanel that this is the size it aims for, and whether small pages already come out at that size or whether the row code needs adjusting. Afterwards I'll click "OK", wait up to 5000 ms for the dialog to close, and delete the temp file so nothing leaks between tests. The test takes a 90000 ms timeout. It also needs imports for Icon, JLabel and com.lowagie.text.Rectangle.